On the "wallpaper set" success screen, leaving the screen is not handled the same way every time. Pressing system back and finishing the interstitial ad should both return to the wallpaper detail screen by one path. The native-ad area should also show only when ads are allowed, so users who should not see ads never get an empty or visible ad slot.

Today WallpaperSetSuccessFragment has a static showInterstitialAd that runs p4_2.x with a SuccessLambda. There is no single entry point for leaving the screen, so system back and the after-interstitial step probably each go their own way. The click action SetSuccessClickAction with index 0 already performs the navigation back to detail. The fix is a small static dismissAd(fragment) that runs that action, so back-press and the ad callback share one exit and don't copy the navigation code. I also give the fragment a PrefUtil field, probably injected and used to read ad-related preferences.

For the native ad, I add a coroutine job, SuccessStateJob, that runs while the view is started. It collects eventFlow and sets binding.frameAd to VISIBLE or GONE. Elsewhere I still need to wire the back-press callback to dismissAd and launch the job from the view lifecycle. A test should check that back and the end of the interstitial land on the same detail destination, and that frameAd follows the flow's value.